In removeMediaStoreAlbumArt, the lambda parameter `deleteExistingAlbumArt` holds a path but reads like an action, and `delete` holds a row count but reads like a verb. This misleads anyone reading the removal logic. Rename them to describe what they hold, with no change in behaviour.

Right now removeMediaStoreAlbumArt looks up the stored art path with existingAlbumArt. If there is one, it wraps the path in a File and deletes the file, but only when the file exists, is writable and singleUsage holds. Then it deletes the MediaStore row for the album and returns true only when exactly one row was deleted. The names work against that logic. `deleteExistingAlbumArt` is really the existing art path, and `delete` is the number of deleted rows. So I'm renaming them to `existingArtPath` and `deletedRows`.

This is a pure rename. The null-path case still returns false, the file guards stay the same, and the comparison with 1 stays the same. Neighbouring code is getting the same kind of cleanup, for example `messageId` becoming `updated` in AlbumArtModel. Both names are local, so nothing outside the function needs updating. No new test is needed, but existing tests of the true/false results should still pass unchanged.